The screen for activating another person's account and the screen for activating one's own account each build the same horizontal row of light-off activation packages: they fetch the list, pre-select the first package, and move the selection when the user taps. The two copies can drift apart, and any fix to how packages are loaded or chosen has to be made twice. Both screens should show and select packages the same way, from one shared place, with no change in what the user sees or can do.

Today ActivateOtherAccountAct's onCreate sets a horizontal LinearLayoutManager on mRecyclerView and creates an ActivateAdapter with R.layout.item_activate. It wires a click listener that marks only the tapped item as selected and calls notifyDataSetChanged. Then it calls a private getList, which posts lightOffActivate with an empty JSONObject. On a successful response it marks the first package selected and hands the list to setNewData. ActivateAccountAct does the same thing line for line. Only the screen's own pay flow and its RxBus handling differ.

I want one helper to own all of it. It should set up the layout manager, adapter and tap handler on a given RecyclerView, start the request, and return the adapter so each screen can keep it in mAdapter and read the selected package in pay(). Putting it in ActivateAccountAct's companion object fits, since that is where the shared start helper already lives. Each screen's onCreate then needs one call. The helper takes its context from rv.context instead of the activity. After this, this file no longer uses LinearLayoutManager or LightOffBean directly, so those imports go.

Behaviour should stay the same. The request is now fired earlier in onCreate, when the helper is called, a failure is still ignored, and an empty list still leaves nothing selected. The `!!` on the body, code and data also stays as it is. A test should check three things for both screens: after a successful response, only the first package is selected; a tap moves the selection to that one item; and pay() reads the same adapter that the helper filled.